When a node discovery finds that the server reports a different zone from the one the node is stored under, the node is re-added under the new zone in the same cloud. The microservices read from that server, and the disabled microservices that are reapplied afterwards, still point at the node's old id, which no longer exists in the node repository. They should be stored against the relocated node, so that a moved node keeps its microservices and its DISABLED markings. Otherwise the model holds microservices attached to a node that is gone.

Today, when readedZoneName differs from zone.getName(), the executor removes the node by node.getId() and adds a new Node built from the same name, address, port and timeouts but with Zone.id(this.cloudName, readedZoneName). The new node is added to the repository but never kept in a variable. The microservice loop that follows builds each Microservice with node.getId(), and the later loop that reapplies DISABLED goes through disabledMicroservicesMap.get(node.getId()) and modifies or re-adds those stored objects. The comment already admits that node still carries its old id. So every microservice ends up keyed to an id that was just removed. Since the node id evidently depends on the zone, the relocated node has a different one.

I have to keep two ids apart. The old id must still be used as the key into disabledMicroservicesMap, because that map was filled before the move. Microservices, though, must be created under the id of the node that actually exists now. I don't want to reassign node itself, since node.getId() still serves as the map key. So I'll keep a local nodeId that starts as node.getId() and is replaced by the moved node's id once the add goes through. If the remove or add throws RepositorySerializerException, nodeId keeps the old value. That seems right, though what the catch branch does after logging still needs a look.

The disabled loop needs care. The stored Microservice objects carry the old node id in their own id, so modifying microservice.getId() would miss the new records. When nodeId differs, I rebuild each one as a new Microservice with the same name, distributed flag and type, the new nodeId and status DISABLED. Then both the modify path and the add-back-on-ObjectNotFound path work against the relocated node. When nodeId is unchanged I reuse the stored object, so the usual case behaves as before.

A test should discover a node whose server reports another zone. It should check that the microservices exist under the new node's id and not under the old one. It should also check that a microservice disabled beforehand is still DISABLED under the new id, both when the server still reports it and when it no longer does. A second case with the zone unchanged should confirm nothing changes.